The area query in AreaMarkerManager, queryAreas, is built from opaque one-letter Realm calls such as m, b, y, F, j and s. Nobody can tell what filter it applies or check it against the bounding-box comments. It should read as ordinary Realm query calls and return the same spots as today.

queryAreas filters Spot by "level", then applies a grouped range check on the edges: "r" against the west edge, "l" against the east, "t" against the south and "b" against the north, and returns the results. The comments say longitude and latitude ranges, but the single-letter methods hide which comparison each one is. I map them to the named Realm API in the same way as the other query sites: m is equalTo, b/j are beginGroup/endGroup, y is greaterThanOrEqualTo, F is lessThanOrEqualTo, s is findAll. I don't reorder anything or rewrite it as a negated-overlap test like the package finders use. I keep the inclusive comparisons and the null-safe chain on realm, so that behaviour stays exactly as it is.

The mapping has to agree with the other query sites being updated. A test should check that a spot whose box just touches the view edge, and one of the wrong level, are included or excluded the same as before.